When Android recreates the channels dialog, for example after a rotation or after the process is restored, the dialog has no channel controller because it is never put in the arguments. It then likely crashes on the null controller. A recreated dialog should close quietly instead.

Today ChannelsDialogFragment keeps its EpgController in a plain field. Only setChannels, called from newInstance, sets it, and the arguments Bundle stays empty. When the system recreates the fragment through the no-arg constructor, channels is null. onCreateView inflates the layout and goes on to set up the recycler view, and later code probably dereferences the null controller. Putting the controller into the arguments isn't practical, since it is a live controller and not parcelable data. So I close the dialog instead. Early in onCreateView, if channels is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restoration.

The early return skips ButterKnife.bind, and onDestroyView presumably calls unbinder.unbind(). So I set unbinder to Unbinder.EMPTY to avoid a null there. I still need to check that other lifecycle methods, such as onViewCreated, onStart or anything that touches recyclerView or the @BindView fields, guard against channels being null or a missing view. I also update the field's comment to say it is null after recreation. A test should recreate the fragment without setChannels and assert that it dismisses without throwing, and that the normal path still binds and shows channels.